Each panel of the Jmol plug-in sends scripts to the viewer its own way, under different method names. We want one shared path that runs a script and tells listeners what ran and what Jmol reported. Then the structure tree, command line and panels stay in step with the 3D view.

The structure tree works with a writer object. It calls writer.runCommand when the user selects nodes, unless the tree is reloading, and for "select all". It registers with the writer's script state through addListener so that selectFromScript runs when the Jmol selection changes. For PDB documents it builds its nodes with ModelRecordParser.parse and clears the root if that fails. Other panels call sendScript or runCommand on similar objects, and each listener API has its own name. Scripts therefore reach Jmol by several routes, and listeners are notified unevenly.

I am moving everything onto a single JmolScriptHost. Its runScript passes the script to the viewer, then hands a lower-cased, newline-terminated copy to the output listeners. The script state becomes a SelectionTracker, which takes one listener through setListener, probably replacing any earlier one. The parser's entry point is renamed scan. Its boolean result is still checked the same way, and a failed scan still empties the root. CommandLineField, CommandRunner, HaloPanel, ControlPanel and SelectFromHumanReadablePanel move to the same names. A test should check three things: a tree selection runs the generated selection script, a selection change in Jmol calls selectFromScript, and a failed scan leaves the tree empty.